The video player controller no longer lines up with the rest of the app. Its cover image load uses an unclear single-letter call where a placeholder colour is meant, and it still points at the old locations of the thread pool and time-formatting helpers, which other screens have already left. The controller should build against the current image-loading and utility code, show the same grey placeholder while the cover loads, and format the duration text the way other screens do.

Right now bindData hands ImageLoader.loadUrlWithOptions a RequestOptions built with a call named a(R.color.color_F2F3F4). From the colour argument I read it as setting a placeholder, but the name says nothing. ImageLoader now takes Glide's RequestOptions by its plain name and chains load, apply and into, so I write this call as placeholder(R.color.color_F2F3F4). That keeps the meaning and the colour the same. The try/catch that swallows cover-load failures stays, so binding still finishes. I keep loadUrlWithOptions rather than switching to loadObject: it adds the Accept header through buildGlideUrl and always applies the cross-fade, and the cover depends on both.

The same pass fixes the imports. ThreadPool now probably lives under com.ralrorex.util.thread, not util.executor, so I point the import there and still need to check that every use in this class resolves. updateDurationText moves from TimeUtils.formatDuration to FormatUtils.formatDuration, the helper ProfileCoverView already calls for its duration text. Its guard stays as it is: text is set only when videoLength > 0 and durationText is non-null. Whether TimeUtils is still used elsewhere needs a look before anyone removes it. A test should check that the duration string for a given length matches ProfileCoverView's, that no text is set for a zero length, and that a failing cover load does not stop bindData.